Callbacks across the app implement a homegrown ResultCallback interface, so they cannot be passed straight to RxJava subscribe calls. The HomeViewModel account-refresh observer should work as a standard RxJava consumer. Its logging behaviour for success and failure must stay the same.

RefreshAccountObserver is one class for both outcomes of the account refresh. Type 0 casts the value to UserInfo on success, and any other type treats it as a Throwable. Both branches only log and never touch LiveData. It implements the project's callback.ResultCallback through onResult(Object). That means the viewmodel probably has to wrap or adapt it before handing it to an RxJava subscription. Other callbacks such as ResizeResultHandler and the repair-trade and license-make callbacks are moving to io.reactivex.rxjava3.functions.Consumer. To match them, I make this class implement Consumer and rename onResult to accept. The switch on callbackType and its bodies stay exactly as they are.

Elsewhere the siblings write Consumer<Object>. Here I implement the raw Consumer, which still compiles, with a raw-type warning. accept keeps its Object parameter, so the casts behave as before, and a wrong value type still throws ClassCastException. Consumer.accept declares throws Throwable, and narrowing that away in the override is legal. I still need to update HomeViewModel's subscribe calls to pass the observers directly, and to look for any remaining onResult callers. A test should check that type 0 accepts a UserInfo and any other type accepts a Throwable, that both only log, and that the LiveData stays untouched.